The notes list adapter grabs its own database helper and notes DAO in a field initializer, passing a null context because the adapter's context isn't set yet at that point. The adapter should work with the notes data access its owner already holds, rather than acquiring a helper on its own with no context.

Right now NotesAdapter's notepadDao field initializer calls OpenHelperManager.getHelper with null, because field initializers run before the constructor assigns the final context field. It also stashes the returned helper into databaseHelper as a side effect. A null context is fragile for an ORMLite helper. It also means the adapter takes its own reference on the shared helper without ever releasing it. I could move the lookup into the constructor after context is set, but then the adapter still owns a helper lifecycle it has no hook to release. So I'll have the caller, which already holds the database helper, pass the DAO in.

That means dropping the OpenHelperManager import and leaving notepadDao uninitialized at declaration. The constructor, or wherever the caller wires it up, has to assign it, and every place that creates a NotesAdapter needs updating. databaseHelper is probably left null now, so any remaining use of it in the adapter still needs a look. A test should build the adapter with a supplied DAO and confirm bind and delete paths use that DAO.